Video recording in this recorder view is unreliable. When the camera has to be opened fresh, it is never handed to the recorder, so recording can fail. A null profile from `selectProfile` crashes startup. If prepare or start throws, the error is swallowed, the camera stays unlocked, and the caller still gets a video file as if recording began. Release also leaves the recording flag unchanged. Failures should be logged, state cleaned up, and a null result returned so callers can tell.

In the start path, when a camera already exists it is passed to the recorder. In the branch that calls `Camera.open()`, the new camera is neither unlocked nor passed to `recorder.setCamera`, so the MediaRecorder probably cannot use the device we just opened. That branch should unlock the camera and attach it the same way. `selectProfile()` can apparently return null, and `profile.videoFrameWidth` would then throw. I fall back to `getProfile(CamcorderProfile.QUALITY_HIGH)` rather than aborting, because a high-quality default is a reasonable recording configuration. The try/catch around `prepare()` and `start()` has an empty catch. `setRecording(true)` is skipped on failure, but `videoFile` is still returned and the camera is left unlocked.

For the failure case I log with `Log.w(TAG, ...)`, call `recorder.reset()`, `camera.lock()` so the camera is usable again, and return null. I prefer this to rethrowing because the method already signals success by its return value. Callers of this start method probably need checking to confirm they handle null. Separately, the release method nulls `recorder` but never clears the recording flag, so I add `setRecording(false)` there. Tests should cover four cases: a fresh camera gets attached, a null profile falls back, a thrown prepare returns null with the camera relocked and recording false, and release always clears recording.